Several Rx mapping callbacks in the chat code put a result into a local variable only to return it on the very next line. In the stranger chat list presenter this adds noise. The wanted outcome is to return the value directly, with no change in behaviour.

In ChatListPresenter, the map function logs the current thread. It then builds a List<IMChatCommonEntity> by calling IMChatStatisticsManager.toCommonEntities on getInstance().getContactList(), stores it in imChatCommonEntities, and returns that variable. The variable does nothing. It is not read again, not logged, and not changed. Returning the expression directly gives the same result and reads better. The IKLog.i thread log stays in place, and so do the observeOn(AndroidSchedulers.mainThread()) and doOnNext chain that follow.

This is one of several spots with the same "assign then return" pattern. WaitReplyPresenter does it with toCommonEntities, and MsgLikeManager does it with getMsgLikeDB. MsgLikeManager also has a stray double space after return. I am cleaning up each spot the same way. The other files probably have similar spots worth a look. Nothing about types or null handling changes, because the returned value is identical. No new test is needed; the existing list-loading behaviour should simply stay the same.